Asking whether the image cache has enough disk space gets "no" whenever its disk cache has not been opened yet, even when the cache folder has plenty of room. Callers that check space before doing work, probably including loading pictures from a URL, then give up for no real reason. The answer should depend only on the folder and its free space.

Right now checkDiskSpace returns false unless diskLruCache is non-null, and only then compares params.diskCacheDir.getUsableSpace() with params.diskCacheSize. A caller that asks before the cache is open gets false even when the folder has room. That is probably why pictures fetched by URL fail when they are the first thing to touch the cache. Separately, initDiskCache already runs its own version of the test: the folder is a directory or can be created, and its usable space is strictly greater than the cache size. So the two checks can disagree.

I'll make checkDiskSpace that folder test and have initDiskCache call it before DiskLruCache.open, so both ask the same question. The method no longer reads diskLruCache, so I'm dropping synchronized. Callers then don't wait on the cache lock just to check space; I should still confirm params cannot change underneath it. One side effect is new: checkDiskSpace may now create the folder through mkdirs, and callers should be fine with that. A test should pin three cases: it returns true for a missing folder before any open, it returns false when usable space is not greater than diskCacheSize, and a picture loaded from a URL with EXIF orientation 8 arrives rotated.